On the Map tab, typing a minimum or maximum delay into the departures filter has no effect. The field does not keep the value, and departures are not filtered by delay. The Map tab should remember the delay bounds a user types, as its other departure settings already do.

The Map tab's departures state is rebuilt through the private `DepartureSettings.with` helper for each setting. Window, offset and showAll each have a callback that calls `with`. The delay-range callback is `{ _, _ -> Unit }`, so it throws away both values. `with` already passes `minDelay` and `maxDelay` into the constructor, but they are not parameters. They resolve to the receiver's own fields, so the helper keeps the old bounds and has no way to change them. The typed text then never reaches the state, and the field probably redraws empty.

My fix is to add `minDelay` and `maxDelay` parameters to `with`, each defaulting to `this`, so every other call site behaves as before. The callback then passes both bounds through as `Int?` casts. That keeps null available for "no bound", which covers a cleared field. A UI test should type "5" into "Задержка от, мин" on the Map tab and assert that "5" is still shown.